The layout-building path still calls StaticLayout.Builder methods (obtain, alignment, padding, direction, ellipsize, max lines, spacing, break strategy) directly from this class. Those builder calls should live in the project's shared API-level helper, so this class no longer ties itself to the newer builder API. The built layout must behave exactly as it does now.

Right now, when the build path runs, it obtains a StaticLayout.Builder over the text from 0 to textEnd with paint p and width mWidth. It then sets alignment, include-pad and an RTL or LTR text direction. It sets ellipsize only when one is given, then sets max lines. Line spacing is applied only when spacingAdd is non-zero or spacingMultiplier is not 1, and the break strategy only when maxLines is greater than 1. I want every one of those builder calls to go through static methods on the existing helper e_2, with build() staying at the call site. Keeping the calls in a separate class probably stops this class from referencing the newer API itself on older devices.

The guards stay where they are, so the conditional behaviour does not move. The new obtain call (d) no longer takes the explicit 0 start offset, so I still need to confirm that d starts at 0. I also need to confirm that n takes spacingAdd before spacingMultiplier. A test should build RTL and LTR, single- and multi-line layouts, with and without ellipsize and spacing. It should then check that line count, ellipsis and alignment match before and after.